When the camera device callback reports an event for a device that is no longer the current one, the preview currently replaces its active device with that stale one and tears everything down. Likewise, a device that finishes opening after release is simply ignored and left open. Stale devices should be closed without disturbing the current camera state.

Right now closeCameraDevice assigns the callback's device to the cameraDevice field and then calls closeCamera. If the callback belongs to an older device, say after a camera switch, this overwrites the current device, closes the stale one in its place, and clears the whole preview state for an event that has nothing to do with it. Separately, openCameraDevice returns early when cameraOpened is false, which happens after closeCamera cleared the flag. So a device that opens late is never closed and probably keeps the camera held.

My fix is to compare the callback's device with cameraDevice. If they differ, I close only that device and return, leaving the field and state untouched. Only a matching device goes through closeCamera. In openCameraDevice, the early-return branch closes the incoming device before returning. I also update the comment near openCamera to say a late device is closed, not ignored. One case still needs a look: cameraDevice may be null when an error arrives for the device being opened, and then the callback only closes the device rather than running the full closeCamera cleanup. Tests should check that a stale device's callback closes that device while the current one stays open, and that onOpened after release closes the device.